Text receipt printing should work the same way as the other print tasks. Today the renderer cannot be launched as a coroutine task, it takes its paper width as a Short, and it builds its raster image with its own helper. Text receipts should use the shared ESC/POS raster encoding, so they print the same as other jobs.

Right now `TextReceiptRenderer` is a plain class with a `suspend fun execute()`. It takes `widthPx` as a `Short` and converts it with `toInt()` when rasterizing. It writes the initialize command, then the output of `bitmapToRasterBytes` for rows 0 through `bitmap.height`, then the feed-and-cut bytes, and then recycles the bitmap. The other task classes, such as `SendPrintJob`, are `suspend (Any?) -> Any?` objects that move to the main dispatcher with kotlinx `withContext`. This renderer does not fit that shape, and its raster encoding is kept apart from the rest.

I am making the class implement `suspend (Any?) -> Any?`. Its `invoke` delegates to `execute()`, so existing direct callers keep working. I am switching the width to `Int`, so callers that pass a `Short` probably need updating. The leftover `toInt()` is harmless. For the image bytes I call the shared encoder with the same row range and width. The bitmap must still be recycled only after the encoded bytes are copied into `out`. A test should check three things: the output starts with 0x1B 0x40, the image bytes match the shared encoder for the given width, and the output ends with the feed-and-cut sequence.